The multiple-connections test for the JGroups transport has an empty body, so it passes while checking nothing. I want it to actually prove that several agents can connect at the same time, each through its own messaging layer, without interfering with one another. Each layer should report only its own agent as registered locally on the command, log and status buses. A separate observer on the status bus should receive exactly one status message from each agent. This matters because concurrent connection is a real deployment case and regressions there are currently invisible.

Right now testMultipleConnections is an empty method. The surrounding class already has setup and teardown hooks and imports for KeyValueData, StatusSubsystemData and MessageFlag. Helpers like ConnectToJGroupsBuses and WaitSomeSeconds are probably used elsewhere in this file. So the scaffolding exists, but the test asserts nothing.

My plan is to open an observer layer through TransportManager.getConnection on the udp_ccs channel first. I register it on Bus.STATUS and attach a BusMessageForwarder that records every update. I do this before any agent starts so no status message slips past. The listener is called from the transport's threads while the test thread reads the list later, so I store messages in a CopyOnWriteArrayList rather than a plain ArrayList. Then I build three ConnectToJGroupsBuses runnables named agent0 to agent2, start each on its own thread, and join them all. Starting them together, not one after another, is the point: it exercises simultaneous connection. After joining, I wait 2000 ms so late status messages can arrive before I count them.

For each agent, I cast its layer to JGroupsBusMessagingLayer and assert that the local agents on COMMAND, LOG and STATUS are exactly the singleton of that agent's name. One connection must not report another connection's agent as local. Then I close that layer. Finally I assert the observer got exactly three messages and close it. I still need to check that the runnable exposes getName and getLayer. I also need to confirm it sends exactly one status message per agent, probably a StatusSubsystemData, or the count of three will be wrong. The fixed wait is a timing assumption: a slow network could make the count fall short, but a poll-with-timeout loop would add complexity this test does not need yet.